Deleting a friend from the friends list only hides the row on this phone. Nothing is sent to the server, so the friendship stays. The friend comes back the next time the list loads, and the other person still has us as a friend. Deleting a friend should end the friendship on the server for both people. The row should go away only once the server confirms the delete, so the list never shows a deletion that did not actually happen.

Today the delete button's click listener in getView removes friendEntities at the captured position, clears mScrollView and calls notifyDataSetChanged. It is purely local state, so the server never hears about it. That explains both symptoms: the friend reappears on reload, and the other user keeps the relation. Using a captured position index is also fragile once the list can change between binding and clicking, because the index may no longer point at the same friend.

I want the click to send the server's friend-removal request, source "612", built the same way the other friend calls build theirs. That means a FinalHttp post to ConfigHttp.HTTP with a "data" parameter holding a JSON object with userId and source. The session goes in a Cookie header as JSESSIONID taken from the "user" shared preferences token. The friend is identified by its promoCode. I'm putting this in a private helper on the adapter rather than in the activity, since the adapter already owns the list and the button. Threading a callback up to the activity would just add plumbing for a single call.

The row should be removed only when the reply's status is "100". On any other status, or on a malformed reply, the list stays as it is, so the user isn't told something happened that didn't. I capture the FriendEntity as final and call remove(friendEntity) by object rather than by index. If the list shifted while the request was in flight, the right row still goes, and removing an entity that is already gone is harmless. mScrollView is reset to null alongside the removal, as before, so no stale open row lingers. A failed request currently does nothing visible; that's acceptable for now. The server side has to actually handle 612 and drop the relation on both accounts; that part still needs checking.

The test should log in as one user, open the friends screen, find the row for the other user, and click its delete button. It should then wait until the list has zero rows, and assert on the server that the other user's friends array is now empty. That pins down that the removal is mutual and not just a client-side hide.